In the "my cars" list, when the user has 20 or more cars, scrolling to the bottom fires loadMore. That fetches the same full list again and appends duplicate cars. The server returns every car in one reply, so the list should load once and never offer another page.

Right now loadData in Info_MyCar_ListActivity calls getUserCars with no page number, so every call returns the same full set of cars. After parsing, it sets hasMore to false only when fewer than 20 items come back. With exactly 20 or more, hasMore is set to true. loadMore then calls loadData(page + 1), which sends the same request again, so the same cars are probably appended a second time. The 20-item threshold assumes a paged server that this endpoint is not.

I could send the page number instead, but the request builder takes none and the reply holds everything. So I set hasMore to false after any successful parse. The error path returns null and leaves hasMore and page alone, as it does now. The other list screens with the same threshold need the same fix. A test should return 25 cars and check that hasMore() is false and that loadMore is never triggered.